The plan chooser screen cannot be told by broadcast to switch between the calendar view and the intro view, whether at once or on the next resume. Also, its broadcast receiver is not reliably unregistered when the fragment is destroyed, which can leave it registered.

Right now onDestroy unregisters planChooserFragmentReceiver from the LocalBroadcastManager only when isActivityFinishing() is false. When the activity really is finishing, the receiver is probably left registered, which is the case where cleanup matters most. What unregistering actually needs is a non-null activity to get the LocalBroadcastManager instance from. So I'll guard on getActivity() != null rather than the finishing state.

The receiver already handles sync results and FORCE_LOAD_DATA, which sets a flag for the next onResume. I'll add a CHANGE_FRAGMENT branch in the same style. It reads SHOW_CALENDAR_FRAGMENT, defaulting to false. If REPLACE_IMMEDIATELLY is true, it calls setUnderlyingFragment right away. Otherwise it sets showCalendarFragment or showIntroFragment, so the swap happens later, like the forced reload. The name REPLACE_IMMEDIATELLY is misspelled, but it has to match whatever senders use. I still need to check that CHANGE_FRAGMENT is in the receiver's intent filter and that onResume reads both flags. A test should check that the receiver is unregistered while the activity is finishing, and that deferred versus immediate switching each pick the right fragment.